The auth code refers to the email-sign-up-required error through a flat, dollar-named import that doesn't resolve against the exceptions package. That package now exposes these errors as nested classes of `AuthExceptions`. `EmailAcceptanceResolver` and its callers need to compile against that type so the email-required acceptance logic builds and keeps working unchanged.

`EmailAcceptanceResolver.resolveAcceptance` takes an `AuthExceptions$EmailSignUpRequiredException`. It reads `getAutoSignUp()` from it and combines that with the router's local acceptance state to decide on the ads acceptance. The exceptions package declares `AuthExceptions` as a final holder class with static nested exception classes. Source code can't name a nested class with the dollar form, so it has to import `AuthExceptions` and write `AuthExceptions.EmailSignUpRequiredException`. I'll swap the import and the parameter type. The body stays as it is.

Other classes can't keep the old name, because the dollar form doesn't resolve in their source either. That means `VkEmailRequiredData.fromException`, `AuthErrorHandler`'s instanceof chain and `AuthErrorPresenter`'s overrides all move to the nested names together. The remaining references across the project still need a search. There is no behaviour change, so a compile check is the main test. A small case is still worth adding to pin down that `resolveAcceptance` yields the same acceptance as before for confirmed and unconfirmed email, with autoSignUp set and unset.